The drop-item sprite (gold, items and tips that burst out of a defeated unit or building) no longer fits the battle code around it. Its scaling calls, the vertical limits of the walkable ground band, the handler it uses to post pickup work, the way it walks the actor list and the stage list it removes itself from all follow older names and semantics that the rest of the battle code has moved away from. It should use the same screen-size conversion, ground-band limits, UI handler and collections as the other battle sprites, so drops land, bounce and get collected the same way.

Right now the constructor sets the item's ground line, its launch velocities and its rotation by passing design-space numbers through MapLoader.scaleSize. The ground jitter is 60 minus a random value below 120. The vertical velocity is -260 or -220 minus a random value below 100. The horizontal velocity is a random value below 180 or 160, shifted by -90 or -80. It then clamps groundY using MapLoader.bottomBound and MapLoader.topBound. In the update path it loops over map.getAllActors() to find the nearest live, non-flying Fighter2. On pickup it posts DropItemCollectTask or DropItemTipTask to map.activity.handler. In the stage branch, when it touches the player's collision box, it removes itself from stage.getObjectLayer().

The other battle classes are switching to converting lengths, distances and rotations through MapLoader.toScreenSize. SuicideUnit, BatmanActor and MeteorSprite are all moving to it, so this file should too. I will keep every design-space constant exactly as it is and change only the conversion, so the feel of the scatter and bounce should not change. The rotation argument of 6.0f also goes through the same helper.

For the clamp, BatmanActor places new units at iconOffsetX plus a random offset within (iconOffsetY - iconOffsetX). So iconOffsetX is the top of the walkable band and iconOffsetY is the bottom. I will map bottomBound to iconOffsetY and topBound to iconOffsetX and keep the comparisons unchanged. Items whose groundY plus view height goes past the bottom are pulled up to iconOffsetY minus the height. Items that fall above the top are pushed to iconOffsetX minus the height. The else-if stays, because an item cannot be both below the band and above it. The clamp still runs only when map is non-null, so stage-mode drops are never clamped.

For the nearest-actor search, SuicideUnit now iterates over getAllActors() cast to CopyOnWriteArrayList<Fighter2>. I will do the same here so the loop gets a concretely typed list that it can walk safely while other code adds or removes actors. The cast is unchecked. It is only correct if the view really backs that list with a CopyOnWriteArrayList, and I should confirm that. The file probably also needs the java.util.concurrent.CopyOnWriteArrayList import. The distance threshold of 9999.0 and the filters on DEAD state and flying status stay as they are.

The pickup tasks touch UI, so they belong on the activity's uiHandler and not on the generic handler. After posting, the item is still removed from map.getBullets() as before. In the stage branch, removal moves to stage.getEnemyList(). I still need to check that stage-mode drops are actually added to that list. If they are not, the remove call silently does nothing and the item never disappears.

A test should pin down a few things. First, with map set, groundY plus view height always ends inside [iconOffsetX, iconOffsetY] for a source near either edge. Second, flying fighters use their ground line and not their body position. Third, a pickup by the nearest grounded live actor posts exactly one task on uiHandler for type 0 or 1, and a tip task for type -1, and takes the item out of the bullets list. Fourth, in stage mode a collision with the player takes the item out of the enemy list.